The chapter questions tab crashes when an API response arrives after the fragment has been detached from its activity, for example when the user leaves the screen quickly. The slos list also starts out null. Late responses should be ignored quietly instead of crashing the app.

In FragmentChapterQuestions, onAPIResponse checks only that vo is non-null and succeeded. It then switches on the tag, for example "req_tag_get_bookmark_content", and handles the data. The request is asynchronous, so the callback can fire after the user has navigated away. By then getActivity() returns null, and any later use of the activity or context probably throws. The simplest fix is to return early inside the success branch when getActivity() is null. That covers every tag in one place rather than guarding each case separately. I could also cancel the requests in onDestroyView, but that depends on the request layer, which still needs a look.

mSlosDataList is declared without an initial value. Any code that reads or adds to it before a response fills it would hit a null reference. I'll initialise it to an empty ArrayList, as testQuestionDataList already is. A test should deliver a successful response to a detached fragment and expect no crash and no state change.